VolumeController still takes its playback event source as the old eventsources.PlayerEventSource type. The rest of the player is moving to the bus package's event sources, and the controller needs to follow so that it is wired to the same instance as the other consumers and the build keeps working.

VolumeController imports eventsources.PlayerEventSource and takes it as the playbackEvents constructor parameter. The constructor registers itself for k_2.COMPLETE on that source, and for a_2.BEFORE_PLAY on the AdBreakSource. PlaybackStateTracker and AdProgressPoller are moving their playbackEvents parameter to bus.AdBreakTracker, and PlayerBridge already receives an AdBreakTracker. The fix is to switch the import and the parameter type to bus.AdBreakTracker. I'll leave the parameter name and the registration calls alone. The context assignment and the AdBreakSource listener stay unchanged.

I'm assuming AdBreakTracker has an addListener that accepts k_2.COMPLETE with a PlayerEventListeners listener; that needs a check. Whatever code constructs VolumeController also needs a look, so it passes the AdBreakTracker instance. A test should build the controller with an AdBreakTracker, fire COMPLETE, and confirm the controller reacts. It should also confirm that BEFORE_PLAY from the AdBreakSource still reaches it.